The stored-preferences helper imported from util2 as PreferenceHelper is being replaced across the app by a single preferences accessor. Until every caller is moved, two entry points to the same store stay in use. This screen, PostListingDetailsActivity, still goes through the old helper in several places. It reads the country for analytics and for the countryCode in a request, tracks the current and last screen, and saves the local listing draft along with its dropout step. Move it to the new accessor so that it keeps the same keys and behaviour. This matters because the old helper can only be retired once nothing uses it.

Today PostListingDetailsActivity calls PreferenceHelper.getInstance with a context and then getString, putInt or putString. It does this in onCreate, where it reads spk_country and falls back to "SGP". It does it in onPause, which writes -1 to spk_curr_activity, and in onResume, which writes 184 to spk_curr_activity and to spk_last_activity. It also puts spk_country into a JSON body as countryCode. Finally, the draft save writes the Gson-serialised listing to spk_local_listing_draft, and writes TAG to spk_local_listing_draft_dropout_step only when targetActivity is null. Other activities, such as CompanyServicesActivity, SelectMRTStationActivity and PostListingAddressPinActivity, are moving to util2.AppPreferences in the same sweep, and this file has to follow.

I am keeping the change to a plain rename of the import and the call sites. The shape getInstance(context).getString/putInt/putString stays the same, so no call needs any other adjustment. I keep every key string, every value (184, -1) and the "SGP" fallback exactly as they are. That way drafts already saved and the screen-tracking ints still line up with what other screens read. I also keep the different context arguments as they stand: this, getApplicationContext() and AppBase.getInstance2(). Aligning them would be a separate change, and the accessor is probably a singleton, so the argument likely does not matter. I am not wrapping the calls in a new helper method either, because each sibling file uses the same inline form.

There are a few edge cases. The onPause and onResume writes stay inside their own try/catch blocks that print the stack trace. The countryCode put stays inside its existing JSONException catch. The null check on spk_country has to stay, because AppPreferences.getString may still return null for a missing key. That needs a quick check in util2 to confirm the null-on-missing contract matches the old helper. Beyond this file, every other PreferenceHelper reference in the project still needs a look before the old class can go. Some sibling files also swap colour helpers to ContextCompat, but this activity's imports show no such usage, so I leave that alone.

A test should pin down the following. After onResume, spk_curr_activity and spk_last_activity both read 184. After onPause, spk_curr_activity reads -1 while spk_last_activity stays 184. Saving a draft with targetActivity null writes both draft keys, and with a non-null target it writes only spk_local_listing_draft. The analytics country should be "SGP" when spk_country is unset.